Subclasses of the base dialog fragment can only choose their width by overriding a raw pixel or layout-params value, and each one must inflate its own layout by hand. A dialog should be able to simply say whether it spans the screen or wraps its content, and to name a layout resource for the base class to inflate. This cuts repeated boilerplate across dialogs.

Today BaseDialogFragment has a `dialogWidth` property fixed at MATCH_PARENT and a `dialogHeight` at WRAP_CONTENT. It never overrides onCreateView, so every subclass has to build its view itself. Dialogs that want to be as wide as their content must override `dialogWidth` with a WindowManager constant. I want a simpler boolean hook for full width, defaulting to true, and an open layout-id hook, defaulting to 0.

I will keep `dialogWidth` open and derive its default from the boolean instead of deleting it. That way subclasses that already override it with a specific value keep working. It has to become a getter, not an initialized field, so that a subclass override of the boolean takes effect when the width is read. For the layout hook, 0 means "no layout". In that case onCreateView falls back to super, so subclasses using view binding are untouched. I inflate with attachToRoot false, as a fragment must. A test should check that the default width is MATCH_PARENT, that it becomes WRAP_CONTENT when the boolean is overridden to false, and that a nonzero layout id yields the inflated view while 0 yields whatever super returns. Existing subclasses that already override onCreateView probably need a look for overlap.